The hand-written binding code in ProfileListenActivity and several other activities looks up each child view through `k_2.f` from the `androidx.activity` package. The name is unclear and says nothing about what it does, so readers cannot tell what the call is for, and the bindings depend on an odd helper instead of the standard view-binding lookup. The goal is for every `createBinding` to find its children through the usual androidx view-binding utility. Behavior must stay exactly the same: the same checks, the same missing-id reporting, and the same binding objects.

Right now `createBinding` inflates `activity_profile_listen` and walks a chain of null checks: `actionBack`, `layoutTotalListens`, `stubEmpty`, `toolbar`, `toolbarTitle`, `tvListen`. Each child is fetched with `k_2.f(view, R.id.…)` and cast to its expected widget type. Before each lookup, `id` is set to that child's id, so a failure points at the first missing view. If every check passes, it builds `ActivityProfileListenBinding` from the root cast to `FrameLayout` and the four kept children. The toolbar and title are only checked for existence. What `k_2.f` does is not clear from its name. From its signature and how it is used, it is probably a "find child by id" helper.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard lookup that generated bindings use, and swap the import. I'm keeping the nested structure, the `id` bookkeeping and the casts as they are. Restructuring or moving to generated binding classes would be a larger change than this needs. The `l_2` import stays, since other code probably still uses it. I still need to confirm that `k_2.f` really has the same semantics as `findChildViewById`, meaning a recursive search that returns null rather than throwing, before trusting the swap.

The same replacement is needed in UserSuggestionActivity, MediaActivity (including the lookups scoped to the header view) and the Java ActLogsActivity, plus any other callers of `k_2.f`. The project also needs the viewbinding artifact on its classpath, which I should check. A test should inflate each layout and assert that the binding holds non-null views of the expected types. A second test should assert that a layout missing one child still reports that child's id, as it does today.